The account service interface imports its HTTP annotations and its reactive return type from an unclear `unnamed` package under opaque names like `q22`. It should use the real Retrofit annotations and RxJava `Single`, so the API layer is readable and builds against the actual libraries.

Today IAuthenticatedAccountsService declares getAccount and updateAccount as returning `q22<Account>`, and its nested Api tags them with `GET`, `PUT` and `Body` imported from `unnamed`. Those names say nothing about what they are. From how they are used, the annotations are probably Retrofit's `retrofit2.http` ones and `q22` is probably RxJava's `io.reactivex.Single`. Sibling API interfaces already mix in real `retrofit2.http` imports with placeholder return types, so this mapping fits. I am swapping the imports and the return types, not adding wrapper types or aliases, because the annotation names already match Retrofit.

The GET and PUT share the path `api/$VERSION/accounts`, and that stays the same. Only the types change. AuthenticatedAccountsService has to return `Single` too, or its overrides won't compile. Its other callers still need a look for code that names `q22`. A test should check that Retrofit builds the Api with an RxJava call adapter and sends a GET and a PUT to the shared path.